The car wash bottom sheet only has constructors that take its title, colour, message and button text. When Android recreates the fragment, for example after a rotation, a theme change or process death, it calls a no-argument constructor, and that constructor does not exist. The sheet then cannot come back, or it comes back without its content. It should survive recreation and show the same title, colour, message and button label as before.

Right now CarWashBottomSheetFragment keeps its title, color, message and buttonText in final fields that only its two constructors set. The short constructor passes "Got It" as the button text. The fragment manager restores fragments by reflection through an empty public constructor. This class has none, so restoring it fails. Even if it had one, the final fields would be empty after recreation. The usual fix is what the framework expects: both constructors write the four values into an arguments Bundle, I add an empty public constructor, and onCreate reads the values back with requireArguments() before setStyle.

I keep the existing constructors so current callers don't have to change. That means the fields stay plain instance fields and can no longer be final, since onCreate assigns them. A static newInstance factory would be cleaner, but it would mean touching every call site. Reading the values in onCreate works because onCreateDialog runs after it. color goes in with putInt, so NO_COLOR (0) round-trips unchanged. The short constructor has to store "Got It" in the bundle too, or a restored sheet loses its label. EditAccountFragment has the same problem with its webViewUrl, so it gets the same treatment. A test should recreate the activity while the sheet is showing, for example with ActivityScenario.recreate(). It should then check that the sheet comes back with its title, message, colour and button text intact, for both constructors.